The hero field named `actionType` is misnamed. It does not hold an action kind. It holds a status code that battle code saves and restores around a fight, and that skill code compares against and resets to 7. The name misleads readers, so it should be renamed to match its meaning without changing behaviour.

In the battle scene, each hero's `actionType` is read at setup. A value of 2 puts the sprite on layer 2, and later the field is written back from `sprite.layer` once the damage accumulator has run through its entries. In the attribute table, the same field is compared against a skill row's type column, with 6 as a wildcard, and reset to 7 through `resetActionType`. None of this is about picking an action. The byte is a persistent condition on the hero, so "status" describes it better.

I am doing a pure rename: the field becomes `status` and the resetter becomes `resetStatus`. All values, comparisons and casts stay exactly as they are. Every reader and writer of the field has to change in step, including files I am not touching here, so I still need to search the whole project for leftover uses. Since behaviour should not change, existing battle and skill tests should pass unchanged. A test worth keeping checks that the layer-2 restore round-trips through `status`.